Every screen subclass of ScreenContext names the same callback slots differently. ViewStore has onSceneEnter, onTouchDown, onShow and onDialogResult, while other screens use onKeyDown, onFocus, renderHud, onPurchaseResult and so on for the same positions. That makes screens hard to read side by side and easy to wire up wrongly. The base contract now uses a single vocabulary: render, onKeyPressed/onKeyReleased, onPointerPressed/Released/Dragged, onSwipe, resume/pause, onBackKey, onUserSelection, onNotice and onUserInput. ViewStore must implement those names so it keeps compiling and keeps receiving input, with no change in behaviour.

ViewStore extends ScreenContext and implements GameInputListener, and it overrides a set of callbacks under names that are local to it. There is drawTransition(g, factor), onSceneEnter/onSceneExit taking an int, onTouchDown/Up/Drag with pointer id and coordinates, onTouchMoved(x, y), onShow/onHide, onBackPressed, onDialogResult(int) and onDownloadComplete/onDownloadFailed(String). The other screens fill the same slots with yet other names. SplashView has renderHud and onPurchaseResult. HelpPage has onFocus and onExternalResult. ViewLevelSelectDebug has onKey and onEvent. The overridden methods are clearly the same abstract slots under inconsistent labels. Now that the base contract settles on one set of names, every @Override in ViewStore that still uses an old name will fail to compile.

I'm keeping this to a rename only. Each method keeps its signature and body. The arrow-hold logic in onPointerPressed, the release of both arrows in onPointerReleased and the drag forwarding in onPointerDragged stay as they are. onBackKey still delegates to currentScreen.onBackPressed(). I leave that inner call, and activePopup.onTouchDrag, untouched. Those belong to other types whose names are a separate question. Adding bridging methods under both names is the alternative, but it would keep two vocabularies alive, so I won't do it. The @Override annotations already on every method are the check that each new name really matches a slot in the contract.

The mapping is by slot, not by the meaning the old names suggested. onDownloadComplete becomes onNotice and onDownloadFailed becomes onUserInput. onSceneEnter/onSceneExit become onKeyPressed/onKeyReleased. These bodies are empty in ViewStore, so nothing observable changes, but I need to match the slot order carefully. render(g, factor) here takes a float. Some other screens override a one-argument render. Both overloads probably exist on the base, so I must not confuse the two.

Other screens, the base class and whatever dispatches input all move in step. Some places also switch Display.viewport to Display.viewSetup. Anything outside these files that still calls the old names directly still needs a look. The main test is that the project compiles. Beyond that, a pointer press and release on the store's left and right arrows should still set and clear leftHeld/rightHeld through the dispatcher, and the back key should still reach currentScreen.